The browser job tests no longer match how the main screen behaves. On a first launch the screen opens a how-to-download guide that a user has to close before doing anything else, but the tests build the activity and carry on as if the guide were not there. At the root page with an ad cached, Back now brings up an exit dialog first instead of going straight to the launcher, and the test still expects the old direct exit. The tests should start the screen the way a user does and cover the full Back-at-root flow, including leaving through the dialog's exit button.

Right now `setUp` builds `NewMainActivity` with `Robolectric.buildActivity(...).setup().get()` and idles. Nothing closes the "DialogHowDownload" guide that the screen shows on a first start, so every browser test runs with that guide open over the screen. `LauncherTest` and `DownloadsJobsTest` have the same problem, and `DownloadsJobsTest` also carries its own download-service setup. I'll put the open-and-close-the-guide steps in one shared test helper in the app package. Its `open()` idles briefly, closes the guide with its own `img_close` button as a user would, and returns the activity. It also takes on `runDownloadService` and the `disableAvoidDropFrame` call, so the three test classes stop repeating the same setup code. After this, `setUp` here calls `open()`, and the `Robolectric` import is no longer used.

The Back test currently expects that, once `setCanGoBack(false)` makes the WebView report nothing to go back to, one Back starts a HOME intent. With an ad cached, which Robolectric gives us according to `LauncherTest`, that first Back at the root should instead show `mDialogExit` and start no activity. A second Back closes the dialog. The HOME intent then shows up only after the main looper runs for a short while, probably because it is posted with a delay, so I'll advance the looper by 200 ms before reading `getNextStartedActivity`. The activity must still not be finishing, because going to the launcher is not the same as quitting.

The test also needs to pin down the dialog's other path. Another Back shows the dialog again, and clicking `tv_exit` inside `mDialogExit.mView` should dismiss it and leave `isFinishing()` true. I'm reaching into the dialog's view rather than using a shadow lookup, so the test presses the real button the user sees. I'll rename the test to backClosesPopupThenGoesBackThenAsksBeforeLeaving so the name matches what it now checks.

One edge case is the earlier steps: closing the popup and going back within the page should still start nothing, as before. I'll leave those assertions alone. The time step needs `java.time.Duration`.